When a search is entered while the user list is already on screen, nothing happens until the screen is resumed or refreshed. Tapping a user row also does not open the profile, because the click is wired to a chat button instead of the row. Searching should update the visible list at once, and tapping a row should open the profile.

Today queryUserBySearch only writes the term into AppConstant.searchName. The comment says the search then runs on the next onResume or refresh. If the fragment is already resumed, neither of those follows a new search, so the list keeps its old content. The fix is to call mPresenter.search(searchName, page) directly, but only when isResumed holds. A fragment that is not showing still picks the term up from AppConstant on resume, so it does not issue a duplicate request. The company, job and info fragments get the same isResumed guard, which keeps all search tabs consistent.

The item-child click matches R.id.bt_chat. The row should react to R.id.ll_main instead, and that child probably has to be registered as clickable in the adapter. This still needs checking. The stored-user-id logic inside the branch stays as it is. A test should confirm two things: a resumed fragment fetches as soon as a search arrives, and a row tap opens the profile.